The major-group search in the spring "choose university and major" screen passes its arguments under names that say nothing or mislead. The screen keeps the dropdown selections as list1, list3 and list2. The presenter calls the same values name, year, univTags, regions, sortBatch and sort, even though they are really the grade, cid, locations, university types and natures, classify code and choice mode. The names should describe what is actually passed, and the search itself should behave exactly as it does now.

Right now loadList reads the first, third and second dropdowns into list1, list3 and list2. It hands them to searchMajorGroups together with the grade, the classify code ("-1", "1", "2" or "3"), the choice mode and the optional cid. On the presenter side these land in parameters named name, univTypes, univTags, regions, sortBatch, sort and year. The presenter then forwards them to FormApi2.searchMgSchools in this order: name, year, the three joined lists, sortBatch, sort. So the grade travels as "name" and the cid travels as "year". The request is correct only because the positions happen to line up. Anyone reading either side would misjudge what is sent, and the comment about the name coming first hides that it is the grade that comes first.

I am only renaming. In the presenter the parameters become grade, locations, univTypes, univNatures, classifyCode, choiceMode and cid. In the activity the locals become locations, univTypes and univNatures, and the existing third-before-second order stays. The arguments still reach searchMgSchools in the same positions: grade, cid, the first dropdown, the third, the second, the classify code, the choice mode. Reordering parameters or touching the API call would risk a silent swap, since the lists share one type. I still need to check whether anything else calls searchMajorGroups. A test should pin down that each value arrives at searchMgSchools in the same position as before.